The screen-routing entry points have names that don't match what they open. "showIntro" opens the language picker, "showNormalLevel" and "showLevel" open the gameplay hub, and the loading helpers open the dungeon or multiplayer. Callers are hard to read. I want names that say where each call goes, with no change in behaviour.

Today loadSave in DungeonGame calls ScreenRouter.showIntro on first run, and that sets a MainMenuScreen, where the player picks a language. Otherwise it calls showLevel(cause), which passes cause straight into a GameplayScreen, even though the router's parameter is oddly named "hard". The restore-from-bytes path calls showNormalLevel, which is the same screen with "normal". The routing is fine. The names are what mislead. I am renaming to showLanguageSelect, showMenu() and showMenu(cause), showDungeon and showMultiplayer, and renaming the flag "enabled" to "inMenu". The flag is cleared when GameHud or ShooterScreen comes up, and HandlingSetupWindow reads it.

I am making the two menu calls overloads rather than keeping two unrelated names, because the doc comment already says one is the other with "normal". Every caller across the project has to move together, including comments that still mention the "normal level" or the "intro". A test should check three things: first run still lands on MainMenuScreen, a later run gets a GameplayScreen built with the given cause, and a restore lands on GameplayScreen("normal").